The dashboard screen no longer fits the rest of the app. It still points at old package locations and types for member detail, search and the user model. It calls the agenda and birthday requests in an outdated way and uses a nonstandard method to build the custom tab. It also assumes the banner request returns a single banner, when it now returns a list. The dashboard should build and work against the current code. It should show the first banner if there is one, load agenda and birthdays, and open search, member detail and links as before.

The dashboard fragment wires up three data sections (banner, agenda, birthdays), a search entry point, a member click handler and a custom-tab link opener. Each one uses a name or call shape that no longer matches its counterpart. Member detail and search are imported from bare package names rather than the app package. Clicked birthday items are cast to the old user summary type. The screen-view override is still called getScreenView. The custom tab is built with an unclear method a() instead of the builder's build().

The two request constructors pass a trailing bitmask and a null marker. The agenda call passes 2 with a placeholder 0 in the second slot. The birthday call passes 3 with zeros in both leading slots. That form leans on the callee filling in defaults, and it breaks once the constructor signature moves. The agenda screen is moving to AgendaListFetcher(0, 1, loaded, failed). I'll mirror that here with explicit values, (3, 1, ...), so both agenda callers say what they mean. For birthdays I'll pass -1 and -1 with the same true flag. These are probably sentinels for an open range, but I still need to check in UserSummaryRequest2 that this is how negative values are read.

The real behavioural fix is the banner. The success callback casts the result straight to Banner, but the banner request now hands back a list, so that cast would fail at runtime. I could change the request to return one banner. But the list may be wanted elsewhere, and choosing which banner to show is a dashboard concern. So I'll take CollectionsKt.firstOrNull of the list here. An empty list then yields null instead of throwing. The banner composable already handles null: it checks banner != null, and its AnimatedVisibility is keyed on getBanner() != null, so the section collapses rather than drawing stale content. The comment about a failure leaving the previous banner in place is about the failure path. I'll confirm that an empty success still sets the banner as intended and doesn't hit that path.

Other files move alongside this one. The selection state now exposes getBanner, setBanner and onBannerClicked. The birthdays section reads getItems() instead of getScope(). Any use of the old names in this fragment's banner and birthday wiring has to follow. I also need to confirm that BaseScreen now declares createView as the abstract hook. If it doesn't, renaming the override would leave it orphaned and the view would never be supplied.

Navigation keeps its shape. Search goes to a SearchFragment, and a member click builds MemberDetailScreen from a Member. That only works if the birthday list really carries Member instances, so I'll check what UserSummaryRequest2 delivers to the loaded callback. Otherwise the cast just moves the failure.

For tests, the banner path matters most. An empty list should leave no banner and no crash. A list of several banners should show the first. Loading should be cleared and the refresh-complete check should run in both cases. A birthday click should navigate with the clicked Member, the search action should navigate to search, and opening a link should launch a built custom tab intent without error.